The view-model factories wire the API holder into a field named `apiService`, and they import `ApiHolder` from more than one package. The API holder should come from a single data package and go into the view models under one consistent field name. That way every factory compiles against the same class and field.

NewsDetailVMFactory builds a NewsDetailVM and assigns the audio player, the API holder and the commercial preferences after construction. It imports ApiHolder from app.core.service.provider. Some sibling factories import it from app.main.data.source instead. The API holder is moving to app.data, next to CommercialPreferences. The view models are probably renaming the field to gallaRiaApiService. So this factory must change its import and its assignment target, or it stops compiling.

I keep the cast and the provider call as they are. Only the type's package and the field name change. The same edit has to land in NewsVMFactory, ProgramVMFactory and the ModeratorsViewModelFactory family. Any other code that still reads `apiService` probably needs a look too. A test should check that get() returns a fresh NewsDetailVM each time, with gallaRiaApiService set to the provider's ApiHolder and the other two fields unchanged.